Leaving a screen that shows a banner ad does not stop its banners. The AdMob banner and the GDT banner keep refreshing on their own and keep a reference to the closed screen. That leaks the activity and wastes network and memory. Both banners should be torn down when the screen is destroyed.

Today BannerAdActivity keeps the AdMob AdView in a field, but the GDT BannerView it creates is only held in a local variable. The activity adds that local to bannerLayout, calls loadAD, and then drops its handle on it. Nothing destroys either banner when the activity goes away. Both keep refreshing until destroyed, and each holds the activity, so every closed screen stays alive. I need a field for the GDT banner so I can reach it later. I set that field right after adding the view to the layout, before loadAD.

I then override onDestroy to destroy the AdView and, if it exists, the BannerView, and call super afterwards. The GDT banner may never be created if that path isn't taken, so it needs a null check. I'm calling adView.destroy() unguarded, which assumes init always assigns adView; I still need to check that. A test should open and finish an activity that uses either banner path, then confirm the activity is not retained and no further ad requests or refreshes happen.